The action result callback uses methods named onProgress2, onSuccess2, onFail2 and onFinish2. Every action and every caller in the firmware update flow has to use these names. The "2" suffix carries no meaning, and it no longer lines up with the outer callback's onProgress, onSuccess, onFail and onFinish. The callback methods should use the plain names everywhere, with no change in behaviour. This makes the OTA check and download code easier to read and to extend.

CheckFwNewVersionAction.doActionProxy reports through the ResultCallback it receives. If the parameter is null, it calls onFail2(null) and then onFinish2 right away. Otherwise it calls DrSdk.checkFirmwareNewVersion, and each of the three outcomes reports first and then calls onFinish2. A new version calls onSuccess2 with a ResultSucces that carries currentVersion and otaCheckFwNewResult. No new version calls onSuccess2 with hasNewVersion false. A failure calls onFail2(null). The suffixed names are a naming problem only. The callback that AbsAction passes in forwards each method to the outer callback's unsuffixed method, so the two layers use different names for the same events. I'll rename the methods to onProgress, onSuccess, onFail and onFinish and keep every call order and argument the same.

This is a rename of interface methods, so it can't be done in one file. The ResultCallback declaration in AbsAction must change, along with the anonymous implementation inside AbsAction and the proxy calls it makes through mActionCallbackProxy. DownloadNewFwAction's calls must change, and so must the overrides in FwOtaHelper and DownloadServiceCallback. Any implementer I miss still compiles if it has no @Override, and then it silently stops receiving events. DownloadServiceCallback's methods have no @Override, so I'll search the project for every leftover "2"-suffixed name. A test should pin down the ordering: onFail then onFinish for a null parameter, and onSuccess or onFail followed by exactly one onFinish for each SDK outcome.